The comments in SelfAssessmentFragment about EventBus registration refer to methods by short names (e0, b) that no longer match anything in the class. A reader can't tell which lifecycle methods pair the register and unregister calls. The comments should name the real methods, onActivityCreated and onDestroy, so the pairing is clear.

In onActivityCreated the fragment registers with EventBus, guarded by an isRegistered check. In onDestroy it calls unregister after super.onDestroy(). The comment on the registration says it is balanced by the unregister "in e0", and the comment in onDestroy says it balances the register call "in b". Neither name exists in this class, so the comments point nowhere. Someone moving either call would have no reliable hint that the other must move with it. The code already behaves correctly. Only the documentation is misleading.

The fix is to replace e0 with onDestroy and b with onActivityCreated and leave the logic alone. Restructuring the registration isn't needed. The same stale names (e0, b, n(), T()) appear in comments in sibling fragments such as ReturnEvaluationFragment, NoteBookFragment and DiscussFragment, so those should get the same cleanup for consistency. Since only comments change, there is no behavior for a test to pin down. A compile check is enough.